Connected UI components currently connect to the store with a free function whose parameter names vary across callers. Their render callbacks also claim that a previous props value always exists, which is not true for the first render. Connecting should read as a call on the store itself, with one consistent set of names. Render signatures should admit that no previous props exist yet.

StoreFragment today calls the free function connect(store, this, ::mapStateToProps, ::render), and its abstract render takes oldProps as a non-null Props. The other connected bases use the same free function with mismatched argument names: selector/callback in one, updateView in another. On the very first emission there is no previous props value, so a non-null oldProps only works if something makes one up, and subclasses cannot tell the first render apart. I am moving all callers to store.connect(owner, mapStateToProps, render) and making oldProps nullable as Props?. A nullable parameter states the first-render case honestly, where a placeholder value would not.

This is not local to this file. StoreDialogFragment, ConnectedCell, BaseConnectedActivity, the paged Epoxy controller and TabRenderer all change the same way. StoreConnection also drops its type parameter. Every subclass that overrides render now has to accept Props? and handle null on the first call. A test should pin down that the first render receives null for oldProps and that later renders receive the prior props.